The formula and extension code is full of bare literals and magic strings: data type 15, problem codes 5/13/39, access kinds 2/3/4, the "_default_entity" block property. Their meaning is unclear and they drift apart easily. Replace them with named, shared definitions so that the intent can be read and every place stays consistent.

In StructuredFormulaNodeProvider, when findArgument returns null for a node name, the code reads the current block's property with the hard-coded key "_default_entity". If that property is non-null, it falls back to findDBField on that entity. The same key is presumably written wherever query blocks are set up. A typo on either side would fail silently: the property would come back null, and field lookup would just not happen. I'm moving this file, along with the related adaptors and compiled expressions, onto named constants in XData.

I'll use XData.PROPERTY_DEFAULT_ENTITY rather than a local static, so that the key lives in one place with the other XData constants. The constant must keep the exact string "_default_entity", or blocks that set the property through the old literal would stop matching. The remaining users of that literal probably still need a look and should switch too. A test should check that a node name with no matching argument still resolves through the default entity, and stays unresolved when the property is unset.